WeChat sharing fails in several ways. The two share buttons are looked up by dimension resources from another package's R class, not by their own view ids. A type-0 share text that ends in '#', such as "得分#", fails instead of becoming "得分1000". A type-1 screenshot is taken from the background share thread, not on the UI thread. If the channel file is missing, the share crashes instead of showing the usual "微信分享配置文件错误" toast.

Each of these paths should either share correctly or show the right message. The tests should cover each one.

Today `shareWeiXin` reads the game, app and channel ids and rejects them only when they equal the empty string. `getProperties` leaves its result null when opening "cha.chg" fails. `getcid` then calls `getProperty` on that null, so a missing channel file ends in an exception, not the config-error message. I'll guard `getcid` so it returns null when there are no properties. I'll also change the check to `TextUtils.isEmpty`, so a null value stops the share and sends CONFIG_ERROR just as an empty one does. While I'm in `getProperties`, I'll open the asset stream in a try-with-resources so it gets closed.

The type-0 substitution splits the content on '#' and then reads `datas[1]`. Plain `split` drops trailing empty strings, so "得分#" yields one element and the index is out of range. A limit of -1 keeps the trailing empty piece, so the result becomes "得分1000". This keeps the documented behaviour: the first '#' is replaced and any text after a second '#' is dropped. I'd rather not rewrite the substitution with `indexOf` here, because that would quietly change the second-'#' rule the comment describes.

For type 1, `takeScreenShot` reads the activity's views, but it runs on the worker thread that handled the server reply. The rest of that flow is sequential and needs the bitmap before it continues. So I'll wrap the capture in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. Moving the whole remaining flow into a UI-thread callback is the other option, but that means restructuring the thread for one step. If this ever runs on the UI thread itself, `runOnUiThread` executes the task at once, so `get()` won't deadlock. Failures get rethrown as a RuntimeException, not swallowed.

`MainActivity` switches on `com.wonxing.magicsdk.R.dimen` values as if they were view ids. It should use `R.id.share` and `R.id.share_weixin`, and the test should import the app's own R. Separately, `ActivityDialog.initView` should clear `imageViews` before it builds again, so that stale icons from an earlier build don't pile up.

The tests should pin each path down. The existing button tests switch to the new ids. For the score, serve "得分#" and assert the shared content is "得分1000". For the screenshot, add a view that records the thread its `onDraw` runs on, and assert that it is the main looper's thread after the share. For the missing channel file, wrap the activity in a `ContextWrapper` whose second `getAssets` call returns an empty `AssetManager`. Then call `shareWeiXin` directly and expect the toast "微信分享配置文件错误". That relies on the channel file being the second asset open, so I should confirm that order in `shareWeiXin`.